The filter screens no longer compile cleanly. The view holder adapters and their overrides disagree about the generic types of BaseBindingViewHolder, so IndexableFilterAdapter's onBindViewHolder no longer matches the method it overrides. The filter adapters and fragments should build again without changing how filter lists look or behave.

IndexableFilterAdapter overrides onBindViewHolder with the holder typed as BaseBindingViewHolder<*, in Item<*>>. After the base adapter's signature was tightened, this probably no longer counts as an override, because a star projection on the binding parameter is not the same as an out-projection on ViewDataBinding. The fix I want is to spell the first parameter as out ViewDataBinding and keep in Item<*> for the item. That matches the supertype exactly, and the method body stays as it is: it calls super and then hides the divider on the last row of a letter group. The header creation through onCreateViewHolder(parent, 3) is left alone.

This goes with the other fragments. FiltersFragment drops its type parameter T from createViewHolderForViewType and returns a star-projected item type. NormalFilterFragment returns BaseBindingViewHolder<*, *>. Beyond compiling, I'd check by hand that divider visibility at section boundaries and the header rows still render the same.